This playlist manager service no longer builds against the shared playlist and broadcast classes. It refers to a broadcast manager type and methods whose names are unclear. It also calls playlist file and builder members that the other playlist managers in the project no longer use. As a result, loading, saving, expanding and status broadcasts cannot work from this service. Please bring it in line with the current playlist and local broadcast APIs that its sibling managers already use. Keep the existing freshness rules, cancellation behaviour and broadcast contents as they are.

Right now the service holds a field typed as android.support.v4.content.c. It fills that field in onCreate with c.a(this) and sends every broadcast through broadcastManager.a(broadcast). The names are unclear. The doc comment above the field says only two things matter: the factory used in onCreate, and the send call in the broadcast helpers. That is the local broadcast manager's getInstance and sendBroadcast. The sibling managers already call sendBroadcast, so I will type the field as LocalBroadcastManager and use those two methods in onCreate and in all five broadcast helpers. The intents stay the same: same actions, same category, same extras.

The playlist file calls are out of step in the same way. onDestroy checks isLoading and isSaving. The load path calls load, then checks isFailed, reads savedAtMillis and calls createPlaylist. The save path calls save. The other managers use isReading, isWriting, read, hasFailed, timestamp, toPlaylist and write on the same Playlist.PlaylistFile type. So I will switch to those names one for one. I see no reason to add a compatibility shim on the shared class. The other managers have already moved, and aliases there would only keep two vocabularies alive.

The freshness logic must not change. The current time is taken before the read. The age is now minus the stored time. A limit of zero or less accepts any age. Otherwise the age must be zero or more and no larger than the limit. A save time in the future gives a negative age, so it counts as stale. Only the name of the timestamp field changes. The cancellation rule in onDestroy also stays as it is. A running save is left alone. When the status is anything other than SAVING, a read or write that is still in progress is marked CANCELLED. The builder check on isRunning and isPending already matches the siblings, so I leave it.

The expand path needs more care. It builds the PlaylistBuilder from baseList.name and copies currentTrack, repeatMode, position and shuffle, then calls addItems. The siblings build from the playlist's title and copy author, title, description and category, then call addTracks. The old fields are probably not on the builder or the playlist any more, so I will follow the siblings. Assigning title again after passing it to the constructor is redundant, but it matches how the others do it and does no harm. I still need to check the Playlist and PlaylistBuilder sources to confirm the field types line up. I also need to check that nothing downstream expected the expanded playlist to carry playback position or shuffle state.

Other places may still use the old names. Other managers and callers of Playlist.PlaylistFile or the builder may still use them. I have not found them yet, and a project-wide search for load(, isOldFormat, createPlaylist and the one-letter broadcast calls is needed. The comment about the broadcast manager type can stay, since it still describes how the field is used.

For tests, I want these cases covered. A file saved within the limit loads as FRESH and triggers the loaded broadcast with the filename and playlist id. A file older than the limit, or with a future timestamp, ends STALE unless the limit is zero or less. A failed read does not produce a playlist. onDestroy during a save leaves the write running, while a read is cancelled. An expanded playlist keeps the base playlist's id, title, author, description and category and contains the tracks from the resource arrays. Finally, each status, saved and expanded broadcast arrives through the local broadcast manager with its extras unchanged.